The red-packet tests in this test class repeat the same steps in several places. Two tests each open the chat's red-packet screen, fill in an amount of 3 split into 2 shares, tap pay and enter the password by hand. Two tests also spell out the same four-step keyboard sequence, where the keyboard is shown, time passes, it is hidden, and more time passes. The copies make the tests hard to read and risk drifting apart when the flow changes. The goal is for each test to state these shared steps once, by name, with no change to what any test checks.

At present, paidPacketWaitsForTheKeyboardToHide and groupPacketTappedWithNoReplyShowsAToast both open the packet screen by hand. Each presses "红包" in the chat, follows to RadPackageMainActivity, types "3" into assign_input_number and "2" into editText3, clicks assign_pay_money, and pays with "123456". The keyboard sequence is also copied. It is keyboard true, later(1000), keyboard false, later(300), and it appears in paidPacketWaitsForTheKeyboardToHide and again in the test that pays through normal_pay_money. In every copy the steps are identical, so the duplication serves no purpose.

I'll add two static helpers next to the existing keyboard(...) and open(...) helpers. paySplitPacket(MessageActivity) runs the open-fill-pay flow and returns the RadPackageMainActivity, because the callers still need it for isFinishing() and answer(chat, main). keyboardHidesLate(Activity) runs the show-wait-hide-wait sequence. I keep the two apart rather than merging them into a single "pay and let the keyboard hide" helper. The group-toast test pays a split packet but then only waits later(1000) with no keyboard steps. The normal-packet test does the keyboard dance after filling in different fields. A single helper would fit neither test. Both helpers are static and take the activity, which matches how the other helpers in the class are written.

The main risk is changing timing or order by accident. The helpers have to keep exactly the same values, order and delays: 1000 ms with the keyboard shown, then 300 ms after it hides. The group-toast test keeps its own later(1000) after paySplitPacket, because that wait is not part of the keyboard sequence. keyboardHidesLate takes a plain Activity, since keyboard(...) does. The normal-packet flow keeps its own typing into normal_redPackageNumber and its click on normal_pay_money, because its fields differ. In a separate test file, SessionTest is also being tidied, with DefaultConfiguration now imported instead of written out in full. That is the same kind of cleanup.

No new assertions are needed. The existing tests should pass unchanged. In particular, main.isFinishing() should still hold after keyboardHidesLate, and the balance check ("95.00") should still hold in the normal-packet test. Together these confirm the helpers reproduce the old steps exactly.